The initial tutorial view models no longer compile against the reworked base classes and logging helpers. Members marked as overrides no longer match anything in the parents. The demographics page must build again and keep the same navigation, error and logging behaviour.

The demographics page view model marks `location` and `onPageSelected` as overrides, but its parent no longer declares them, so both fail with "overrides nothing". Other screens hit the same problem, such as the welcome, login and maintenance models. I keep both as ordinary public members rather than deleting them, because other code probably still reads `location` and calls `onPageSelected`. `location.logLocation` also tags every click this class logs. The gender helper on `ClickUserDemographic` now goes by `toLogValue`, so the completion log has to call that name.

The completion result is probably nullable now, which is why a plain `if (result)` no longer type-checks. I compare with `result == true`. A null result then falls into the else branch, where it shows the request error toast and records the failure event, the same as false. Loading is still cleared before either outcome. A test should pin down three cases: true moves to the next page, false and null both raise the error toast and log, and the completion log carries the gender value from `toLogValue` together with the birth year.